Logging calls throughout the security runtime and admin code pass the event type as a bare long literal, such as 5L, 6L, 7L or 1L. Nothing at the call site says which number means method entry, exit, an exception, a trace detail level, an informational message or a warning. That makes the calls hard to read and review, and easy to get wrong when copying one from another. I want every call to name its event type in a readable, shared way, with no change to what gets logged or at which level.

Every tracing and messaging call in Role takes the event type as a numeric literal. In this class the pattern is consistent. SecurityLog.trc.entry uses 5L at method start and trc.exit uses 6L at method end. trc.exception takes 7L. trc.text uses 8L, 9L or 10L for detail levels one to three. msg.message uses 1L for informational messages. In the other classes that change with this one, out.message uses 2L for warnings. Readers have to memorise this mapping, and nothing stops someone from typing 6L where 5L was meant.

The fix is to replace each literal with a named constant on SecurityLog, so each call describes itself: TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC, TYPE_LEVEL1, TYPE_LEVEL2, TYPE_LEVEL3, TYPE_INFORMATION and TYPE_WARNING. I'm putting them on SecurityLog and not as private constants per class because the same codes appear in Principal, SecurityAdministrator, Resource and other files. One shared definition is what keeps them in agreement. I still need to check whether SecurityLog already defines constants like these. If it doesn't, they have to be added there with values equal to the current literals. The whole point is that behaviour stays identical, so each constant must hold exactly the number it replaces.

I'm choosing constants over an enum or typed overloads. The logging methods take a long today, and changing their signatures would ripple into every caller and into whatever sits beneath SecurityLog. That is a larger change than this readability problem justifies.

A few call sites are odd, and I'm keeping them as they are. Replacing a literal by its own value must not change meaning. The removeChild branch for a missing child calls trc.entry with 6L, so it becomes entry with TYPE_EXIT. The disassociate catch blocks call trc.exit with 9L, which becomes TYPE_LEVEL2. The Constructor's AccessControlException handler calls trc.entry with 8L, which becomes TYPE_LEVEL1. The else branch in disassociate calls trc.text without checking isLogging first. I'm leaving all of these alone. Fixing them would change trace output, and that belongs in a separate change where someone can judge what was intended. The naming does make these mismatches stand out, which is a useful side effect.

Because the constants live on SecurityLog, every file that uses the literals should switch in the same pass. Otherwise the codebase ends up mixing the two styles. The constructor of Role, all of its getters, finalize, disassociate, addChild and removeChild carry these calls. The other classes follow the same mapping, with 2L added for warnings sent to out.message. Before finishing I'll search the project for any remaining long literals passed as the first argument to trc, msg or out calls.

For testing, the main thing to pin down is that each constant equals its old value: entry 5, exit 6, exception 7, levels 8 to 10, information 1 and warning 2. A small unit test asserting those values guards against someone renumbering them later. Beyond that, capturing trace and message output from constructing a Role and calling getName, getParent and getChildren before and after the change should give byte-identical records. That would show that the event types written to the log have not moved.